Logging in the leave-request screen, and in the other screens and adapters that log network responses, goes through the logging helper's debug-named call. We want every one of these call sites to use the helper's general logging call, `LogUtil.log`, instead. Each call should keep the same tag and message text it has today. This matters because the helper should have one entry point rather than a debug-specific one. Call sites left on the old name would block that and keep the project split between two logging styles.

In CreateLeaveActivity, logging happens through LogUtil.debug with the tag "cdh" and a concatenated message. It is used in several places:
- the success and failure callbacks of the report-member request;
- the leave-creation request, where the failure path also closes the progress dialog;
- the annual-leave (年休) and compensatory-leave (调休) lookups;
- the radio-group listener, which logs the selected button's text;
- the loop in onActivityResult, which logs each selected MemberInfo before building a CandicateAuditor.

None of these calls affects control flow. They only record what came back from the server or what the user picked.

The need is to move the logging helper's public surface to a single general-purpose call, log, taking the same tag and message pair. Once the helper exposes that, every caller still using debug has to move with it. Otherwise the project either fails to build or carries two names for the same thing. The same rewrite is needed in LeaveFragment, OvertimeAdapter, RpLogsActivity and StatFragment, and probably in further files I still need to sweep. LeaveFragment also switches from TokenUtil.getUserName to getMemberName for the displayed name and share text. That belongs to a separate concern and does not touch this activity.

I could keep debug as a thin alias that forwards to log and leave callers alone. That would shrink the edit. However, it leaves two spellings in circulation, and new code would keep picking the old one. Renaming at every call site is mechanical and keeps the codebase on one name, so I prefer it.

The arguments stay byte-for-byte the same. That covers the "cdh" tag, the "getReportMember response===", "leave statusCode===", "node responseString===", "info==" prefixes, and the Chinese labels. Anyone filtering logcat by tag or prefix sees no difference in content. String concatenation with a null responseString or response still yields "null" as before, because the expression is evaluated before the call either way.

What I cannot assume is that log has the same gating as debug. For example, it may or may not be suppressed in release builds in the same way, and that still needs a look in the helper itself. Some of these lines dump whole server responses, so whether they print in a given build type is worth confirming. The surrounding logic stays as it is:
- the IsError checks;
- the progress-dialog cancellation in both create-leave callbacks;
- the contains-based duplicate skipping in onActivityResult.

For verification, the main check is that the project compiles with no remaining LogUtil.debug references anywhere, which a project-wide search confirms. If the helper has tests, one should pin down that log emits the given message under the given tag. It should also confirm that log honours whatever enable or disable switch the helper uses, so the rename does not quietly change which builds produce output. Beyond that, a quick manual pass through creating a leave request is enough:
- select auditors;
- query annual and compensatory leave;
- trigger a failure.

Logcat under "cdh" should show the same lines as before.